In the in/out test class, two tests, goodsIssueOtherWithCustomerPriceTempLinesAndCollection and customerPricesListAndSave, both begin with the same ten lines. Each opens the "출고등록(기타)" screen, waits for the customer search fragment, searches for "행복", waits for a single result, picks it, and takes the issue screen's view. Because the steps are copied, they can drift apart, and every new goods-issue test would add another copy. I want this setup written once and shared, with each test only naming the customer it needs. Test behaviour must stay exactly the same.

Both tests start the same way. Each calls open with "출고등록(기타)" and Fragment_OutputDirect_MOIS. It then waits until the fragment in flOrderEgist is a Fragment_SearchTradeStore_MOIS whose view is not null. It types a name into etProduct, clicks searchBtn, and waits until the lvProduct adapter holds exactly one row. It clicks llcolor on that row and takes the view of the fragment in fl_main. The two copies differ in nothing, not even the search string "행복". Only the assertions that follow differ.

The fix is a private helper that takes the customer name and returns the issue screen's View. That is all either test needs, since both go on to work with v. I'm adding a helper rather than widening the existing open helper, because open is generic: it takes a title and a class and returns the fl_main fragment. Mixing the customer search flow into it would make it fit only one screen. The new helper calls open and then goes through the search steps, so it sits alongside open the way the other private helpers in the class do. I'll put it right after open and give it a short doc comment in the same Korean style as its neighbours. The name is the only parameter, because it is the only thing that could reasonably change between tests.

The behaviour has to stay the same. The helper keeps the check that the list holds exactly one row, so a search that matches several customers still fails loudly instead of quietly picking the first. It also keeps the non-null view check before reading the search fragment's view. It returns detail(R.id.fl_main).getView() straight after performClick, with no extra wait, just as the inline code did. Any timing the tests relied on stays as it was, and each test already waits on its own conditions, such as tvLastBill showing "55,000" or etOutputDanga showing "2,300".

Nothing outside this class has to change. The one lambda inside the helper that captures a local captures sl, which is effectively final there just as it was in the tests. Once the inline code is gone, the tests may no longer use ListView directly. The import is still needed by the helper, so I'll leave it as it is.

No new test is needed. The two refactored tests are the check: they should pass exactly as before, still reaching the receivable assertion and the customer price lookup from barcode "8801001". If either one starts failing, the helper has changed the setup.